The special and advanced tiny chest containers cast their tile entity to TileFacedInventory before handing it to the ContainerTinyChest constructor. That cast looks redundant and pulls in an extra import. The constructors should pass their chest tile straight through, so the container code stays simpler and less tied to that base class.

Today ContainerSpecialTinyChest takes a TileEntitySpecialTinyChest and calls super with it cast to TileFacedInventory. ContainerAdvTinyChest does the same with a TileEntityAdvancedTinyChest. The only reason for the import is that cast. I want to pass the tile as-is and drop the import. This only compiles if the ContainerTinyChest constructor accepts these tile types directly. That could be through a parameter of a common tiny-chest tile type, or through both tiles already extending a type the constructor takes. Either way, I still need to check that constructor's signature and the tile class hierarchy. It's probably part of the same set of changes.

This is not a behaviour change. The special container still stores the tile in its chest field. If the super parameter's type becomes more specific than TileFacedInventory, any other callers of the ContainerTinyChest constructor need a look. A compile check of both containers and a quick in-game open of each chest type are needed to confirm that slots still bind to the right inventory.